The knowledge menu adapter, like the other list adapters in the app, builds on a recycler base library whose public API uses names that say nothing, such as b_2, d_2, a(), e() and f(). Reading or changing an adapter means guessing which a() binds a row and which creates a holder, or what e() returns. The adapters should subclass and call that library through descriptive names, so the code reads plainly and is safer to change. How the menus, their highlighting and their clicks behave must not change.

KnowMenuAdapter extends b_2 and overrides two methods both called a: one takes a d_2 holder and a GroupData item to bind a row, the other takes a parent ViewGroup and an int to create a MenuViewHolder. Only the parameter types tell them apart. During binding it reads holder.e() as the row's position and compares it with selectedPosition to choose the highlight. setSelectedPosition stores the new index and then calls f(), which in context refreshes the list. None of this says what the code does.

I want to rename at the source. The base library should expose BaseRecyclerAdapter and BaseViewHolder, with bindItem and onCreateItemHolder as the hooks, and getAdapterPosition and notifyDataSetChanged for position and refresh. Wrapping the cryptic names inside each adapter would repeat the same glue in every subclass and still leave the library unclear. Every override keeps its @Override annotation, so any hook I miss or rename wrongly fails to compile.

The rename has to go through every subclass at once. CircleGroupMenuAdapter, KnowLabelAdapter, ReportMenuAdapter and ReportAdapter change in the same way. EatSolidHelpAdapter also uses the inflate helper, now inflateItemView, and the item count, now getItemCount, plus a static tag field it logs with. Other users of the library probably exist and still need a look. Behaviour should stay the same: KnowMenuAdapter keeps selectedPosition starting at 0, and a holder's position still drives the highlight. A check should confirm that after setSelectedPosition only the chosen row shows the selected text colour and the list redraws, and that clicks still report the right index.